The hammer tool's in-hand tick procedure applies a potion effect with a duration and amplifier wrapped in needless `(int)` casts on integer literals. This clutters the code and draws static-analysis warnings. The values and the effect's behaviour should stay exactly as they are; the expression should simply read cleanly.

In `ProcedureModdedHammerToolInHandTick`, when the entity is an `EntityLivingBase`, the code calls `func_70690_d` with a new `PotionEffect` built from `MobEffects.field_76422_e`, a duration of 2 and an amplifier of 5. Both numbers are written as `(int) 2` and `(int) 5`. The literals are already ints, so the casts do nothing at runtime. They are probably left over from a pattern where the arguments were once doubles, and now they only add noise and get flagged as redundant.

The fix is to drop the casts and pass the bare literals. The constructor overload resolved stays the same, so the effect, duration and amplifier are unchanged. I am leaving the rest alone, including the long repeated ternaries that follow for `Smelt`, since that would be a separate cleanup. Other procedures probably contain the same redundant casts and still need checking. No new test is needed beyond confirming that the effect still applies with duration 2 and amplifier 5.